The week-block code still types its day occurrence with the opaque class f13, and reads its event and date through the cryptic fields a and b. That makes the code hard to follow. Give the occurrence type and its fields readable names throughout, with no change in behaviour.

The e09 lambda holds a day field typed f13, and the same type appears in WeekBlockModel, WeekBlock, weekBlockTitleWidth, endsAfter and the DispatchFunction6 cases. Readers have to remember that f13.a is the EventSeries and f13.b is the occurrence date. I am renaming the class to AgendaItem, with fields series and date, rather than adding a wrapper or accessors. A plain rename keeps the field layout and the equality semantics that WeekBlockModel depends on for composable skipping. It also adds no indirection.

In e09 only the field type and the constructor parameter change. Every caller that builds an e09 or reads .a or .b has to follow, so the whole project should be searched for the old names. While I am in weekBlockTitleWidth, its mx.c lookup can become ThemeLocals.colors as part of the same naming cleanup. No behaviour should change. The existing week-block and endsAfter tests should still pass, and the build should compile with no leftover references to f13.